Importing a .zxu file through the ZXU import path only handles files written by our own exporter. Dive computers and other logging software also produce .zxu files, in the standard DL7 form and without our app-specific ZXU records. Those files should import as ordinary DL7 dives instead of failing or being misread. The dive's computer serial, dive number, start date and time, bottom time and depth profile should all come through, so users can bring in logs from other sources. The sync tests also still print debug rows and logs to stdout, and that output should go.

Today `ImportZXUFileObject.parseWithPath` is tested only on a round trip: a dive is exported through `MobileSyncServerActivity` and imported back over the same dive, along with its profile, location, gear, tank and photo. That test still redirects `ShadowLog` to stdout and dumps DIVEDATA rows and the raw ZXU text. The output was useful while the test was being debugged, but now it only adds noise. The same leftover appears in `Ble5DevicesTest`, which redirects `ShadowLog` in its setup and prints rows before an assertion. I want to remove it in both places.

The real gap is a file that follows the DL7 layout but lacks the tags our exporter writes. My example is a file whose FSH sender is OTHER. It has a ZRH header carrying serial 555 and feet/PSIA units, an empty ZAR block, a ZDH for dive 4 starting 2024-06-01 09:00, a ZDP profile of three samples, and a ZDT ending at 09:30. The importer probably looks for its own records to decide what it is reading. When they are absent, I want it to route the file to the DL7 import rather than treat it as a broken export of ours. Branching on the presence of those tags inside the existing entry point keeps one import action for the user. A separate menu item would force users to know which kind of .zxu file they hold.

Several edge cases matter. The profile starts with a sample at time 0 and depth 0. I expect two DIVEDETAILS rows from three samples, which probably means the zero sample is not stored as a detail row; I need to check this in the DL7 reader. Bottom time should come from the ZDH start and ZDT end, giving 30 minutes. The depth values are in feet under the stated units, so the conversion needs a look too. The dive should be saved against model 7081, which is probably the id the DL7 path uses for foreign logs, with the file's serial.

The new test, `fileWithoutTheZxuTagsIsImportedAsDl7`, writes this file into the cache directory and asserts that `parseWithPath` returns false, as it does in the round-trip test. It then looks up the dive by MODELID 7081, MODELSERNO 555, DIVENO 4, date 2024/06/01 and time 09:00. It checks that DL7 is "9", BTIME is "30", and that two detail rows exist for that DIVEID. Those checks pin down both the routing and the header and profile mapping.